The navigation drawer fragment still reaches the framework through short, unreadable members: A.B(...) to look up the drawer fragment, t() for a context, r() for the activity, p0() for a required context, and a bare field A for the fragment manager. Nobody can tell what these calls do without looking up each one, and the same problem exists in other fragments and listeners across the app. The drawer code should say what it means through the standard AndroidX Fragment methods, with behaviour unchanged, so that it is easier to read, review and maintain.

Today NavigationDrawerFragment mixes readable app logic with opaque calls into the fragment base. In P() it looks up the drawer through A.B(R.id.navigation_drawer). The adapter setup gets its locale from t(). getDrawerLayout() searches for the drawer_layout through r().findViewById. openMenuItem wraps A in a Maybe before passing it to SwitchConsumer(3), and it uses p0() as the Context that launches the host activity. These are the parent fragment manager and its findFragmentById, getContext(), getActivity() and requireActivity(). I infer this from how each is used: a lookup by view id, a nullable context fed to the locale helpers, an activity whose views are searched, and a context that must not be null. The nearby files make the same replacements, for example p0() becomes requireActivity(), t() becomes getContext() and A becomes getParentFragmentManager().

I choose the standard AndroidX names over local wrapper helpers on LifecycleFragment. The other files are moving to the framework API, so a second layer of aliases would only add another name to learn. The overridden P() keeps its name here. I am only renaming the call sites inside method bodies, not the lifecycle overrides, and that can come later.

Behaviour must stay exactly the same, and nullability is the main risk. getContext() and getActivity() may return null, and requireActivity() throws, so each replacement has to keep the current contract. getDrawerLayout() dereferences the activity directly, as it does today. The drawer lookup in P() wraps its result in Maybe as before, while the locale lookup passes the context straight to LocaleHelper. Tests should confirm four things: openMenuItem still starts the routed activity and logs the "navigation" event, it returns false when the same item is selected again, getDrawerLayout() is empty when there is no drawer_layout, and the adapter is still built once and cached in adapterRef.